The CSImageLoader.display API is being reworked so its parameter names say what they mean: the target view, the placeholder resource, and the corner options. Every call site, including the coin task icon in the coin task list, needs to compile against the new names and keep its current look.

In the coin task list, each row sets the progress row's visibility, which is shown only when isProgressVisible is exactly true. It then loads actionTypeLogo into itemCoinTagIc using the named arguments view and errHolderRes, with icon_place_holder_square as the fallback. The loader's signature is changing: the view parameter becomes targetView and the error holder becomes placeholder, so the old named arguments would no longer compile. I rename the arguments and leave the values alone. A null logo still becomes an empty Uri and falls back to the square placeholder.

Other call sites must move to the new names too. LessonAdapter is one example: its isRound and radius become isCorner and radiusCorner, and it no longer passes isCenterCrop. It is worth checking whether that adapter's cover still renders uncropped under the new defaults. The remaining callers probably need a project-wide search. To verify, I would build the project and confirm that an empty or missing logo URL shows the placeholder.